In a scalable vertical TVListView, the list frame is pushed far off to the left. A 500-wide container ends up at about -280 instead of staying roughly in place. The frame should shift left only enough to center the 1.08 scale growth, so focused items stay visible and aligned.

In the vertical branch with mScalable set, left is currently computed as padding minus mFocusBorder, minus (width × 1.08 − width / 2). That subtracts the whole scaled width less half the original width. For width 500, padding 20 and border 10, that gives 10 − (540 − 250) = −280, which pushes more than half of the container off-screen. The intent is clearly to make room for scaling about the center. In that case the frame only needs to move by half of the extra width, (width × 1.08 − width) / 2, which gives −10 for the same numbers.

I'll fix the expression's grouping and keep the 1.08 factor, the padding and the border term unchanged. I'll update the comment's worked example to match. The horizontal and non-scalable paths stay as they are. A test should lay out a scalable vertical list with known width, padding and focus border, and assert the container's left offset. It should also check that width 0 yields padding minus border.